DelayedWorkTracker is hard to read and maintain. Every dependency it uses goes by an opaque short name: the logger, the scheduler it hands work to, the delay scheduler, and the work description. Its methods are single letters like a(), b(), d() and c(). A reader cannot tell which call cancels a runnable, which schedules one, or what field identifies a work item. The class should use the real WorkManager types and their descriptive member names, with identical behaviour. That lets it be understood, reviewed and kept in step with the neighbouring tracker and task code that is getting the same treatment.

Today the tracker keeps a map from a work id to its pending Runnable. On schedule it removes any existing runnable for that id, cancels it through the delay scheduler, and builds a new runnable that logs and forwards the work to the scheduler. It stores that runnable and posts it with a delay. The delay is the work's next run time minus System.currentTimeMillis(). unschedule removes the runnable by id and cancels it if one was present. The logic is fine. The problem is that it is written against names like j_2, q_2, b_2 and p_2, with members a, b, c, d and f, so nothing says what it does.

Going by how each member is used, I can map them. j_2.f builds the tag, so it is Logger.tagWithPrefix, and j_2.c().a is Logger.get().debug. q_2 is RunnableScheduler: b is cancel and a(delay, runnable) is scheduleWithDelay. b_2 is the GreedyScheduler, with d meaning schedule. p_2 is WorkSpec: the field a is id and the method a() is calculateNextRunTime. The ConstraintTracker and Task await code are being moved to real androidx and gms types in the same pass, so I'm doing the same here rather than just adding comments over the short names. Comments would leave the types opaque, and they would drift from the neighbouring files.

This is purely a rename, so I have to keep behaviour exactly as it is. Existing runnables for an id are still cancelled before replacement, so each id has at most one pending run. The delay is still computed against wall-clock millis, and a past run time still yields a negative delay handed straight to the scheduler. An unknown id in unschedule still cancels nothing. The comment about the value being read as absolute epoch milliseconds should name calculateNextRunTime. The static TAG and the field and constructor shapes stay the same apart from their types. Callers that construct the tracker will probably need their imports checked so they pass a GreedyScheduler and a RunnableScheduler.

A test should use a fake RunnableScheduler and check three things. First, scheduling a WorkSpec posts one runnable with a delay of calculateNextRunTime minus now. Second, rescheduling the same id cancels the first runnable before posting the second. Third, unschedule cancels only a known id, and running the posted runnable calls GreedyScheduler.schedule with that WorkSpec.